In the update dialog, the local holding the label for the second button is called `leftText`. That label actually goes on the negative (right) button, next to `rightListener`. Rename it so the code reads correctly, with no change to what users see.

In the update-dialog handler, `leftListener` goes to the positive "更新" button and `rightListener` goes to the negative button. The string passed to `setNegativeButton` is still called `leftText`, though. It holds "退出" for update type 1 and "以后再说" for type 2. That name points to the wrong button, and anyone reading the switch has to work out which side it belongs to.

I'm renaming it to `rightText` so it pairs with `rightListener`. I'm only changing the name and leaving the button wiring alone. The declaration, both case assignments and the `setNegativeButton` call are the only places it appears, and the variable is local, so nothing outside the method needs to change. The strings, the listeners, the empty default, the back-key listener and `setCancelable(false)` all stay as they are. Because behaviour is identical, no new test is needed beyond checking that the dialog still shows the same negative label for each update type.